When a native effect finishes processing successfully, its progress dialog stays on screen, although it closes when processing fails. It should close on success too, before the new result is shown, so users are not left facing a stuck dialog. The task's scheduling should also read plainly and use the renderer type from its current package.

Today NativeProcessingTask wraps effect.process in a Completable. It throws IllegalStateException on a false result, so ProcessingErrorHandler reports it. The chain then calls two methods with unclear names, b and a, and Schedulers.a() before subscribing. On success it only calls effect.notifyResultChange; nothing touches editor.progress. The "as on an error" intent suggests the error path already hides the dialog, probably inside ProcessingErrorHandler, but I should check that. The success path is the gap. I'll call editor.progress.hide() first in the success callback, then notifyResultChange, so anything reacting to the new result sees the dialog already gone. That callback runs on the renderer's uiScheduler, which is the right thread for dialog work.

While here, I'll state the threading explicitly. The work goes to subscribeOn(Schedulers.computation()) and the result comes back through observeOn on the ProjectRenderer's uiScheduler. I'll write the class as implementing () -> Disposable. ProjectRenderer now lives in app.sdk.render, so the import moves. effect.capture must still be non-null when the action runs.

A test should pin three things. A true result hides the progress and then notifies. A false result goes to the error handler and never calls notifyResultChange. The process call runs off the UI scheduler.